The scale connector can crash or misbehave on bad Bluetooth input. A characteristic read that returns no value throws, and a read that fails is still parsed as if it were valid state. A notification on any other characteristic throws if the set-time characteristic was never found on the device. These cases should be skipped quietly, so a flaky link or an unusual device does not crash the session.

In handleReadState the code checks data.length before anything else. If getValue returns null, that check throws. Its own comment even says a null value would throw there. onCharacteristicRead passes the characteristic to handleReadState without looking at status, so a failed read's leftover value can be read as a state byte. That could queue the 0x02 write and the clock push for no reason. onOtherCharacteristicChanged compares against setTimeCharacteristic.getUuid() with no null check. The comment notes that this runs before the try block, so the catch cannot help.

The fix is three early guards. In handleReadState, treat null the same as a short value. In onCharacteristicRead, return unless status is BluetoothGatt.GATT_SUCCESS. Before the UUID comparison, check that setTimeCharacteristic is not null. I keep these checks at the point of use rather than failing the whole session earlier, because a missing set-time characteristic may still leave weight data usable. The super call stays first, so other handling keeps running. The comments that describe the throwing paths need to be reworded to match.

Tests should cover:
- a null value, a one-byte value and a failed-status read, each producing no writes;
- a successful read with state 0x00 still acting as before;
- a notification when setTimeCharacteristic is null not throwing.